When a photo link such as photoSr2 with an id opens the photo screen, the linked photo shows, but swiping onward does not reliably reach the restaurant's other photos. Those photos arrive from the server after the screen opens, and the pager does not pick them up. Opening a photo from a link should let the user swipe through the restaurant's photos, newest first, with each page showing its caption. Without this, a shared photo link is a dead end. The deep-link test should cover this path.

In OverviewImageActivity, the task that fetches a page of photos parses the result with PhotoManager.getPhotoListFromJSONString and appends the details to photoItems when that list exists. Then it reads the search total and moves on to the paging counters. Nothing tells pageAdapter that its backing list has grown. A ViewPager adapter that changes size without notifyDataSetChanged probably keeps its old page count, or can fail when the count drifts. So the pages fetched after the first render never become reachable by swiping.

The fix is a single call to pageAdapter.notifyDataSetChanged() right after the append, in the same callback that already owns the list update. That keeps the adapter in step each time a page of results lands, including later pages. I could rebuild or reset the adapter instead, but that would throw away the current position and the pages already created. Notifying is the normal contract and disturbs nothing else. The call sits outside the photoItems null check, so I still need to confirm that pageAdapter always exists by the time this callback runs.

The test extends the existing deep-link flow in J34DeepLinkTest. The running home page receives a photoSr2 link with id 80002, and the test expects it to start OverviewImageActivity. It then launches that intent and takes the ViewPager as the first child of activity_overview_photo_main_area. For each index it sets the current item and waits until activity_overview_level_img_caption_text matches the expected caption. The wait retries setCurrentItem on every check, because a page beyond the first load only exists once the fetch has notified the adapter. The test pins both the linked photo first and the newest-first order after it. "蟹粉豆腐" appears twice, which is probably the linked photo shown again inside the restaurant's list.